The server-response type is called `Response2`. That name says nothing about what it holds, and it reads like a leftover numbered variant. It should have a descriptive name that tells readers it is the parsed server reply. Every list controller, fragment and request callback that receives it should use the new name consistently.

Today this activity list controller overrides `getList` and `getRefreshList` with a `Response2` parameter and imports it from `app.task`. The bodies only pass the response on to `BaseListController` and then read fields from the result. Nothing in their behavior depends on the type's name. The rename to `ServerResponse` therefore has to happen in lockstep. The base class signatures, the `RequestCallback` interface's `onResponse2`, `HomeListFragment.handleRequest`, and every implementer (the comment, search and activity controllers, the various fragments and callbacks) must all switch together. If one is missed, an `@Override` fails to compile or a method silently becomes an overload.

I'm leaving the method name `onResponse2` alone for now to keep this change purely a type rename. Parameter names like `response2` also stay as they are. Other call sites that construct or cast the type still need a sweep. No behavior changes, so a successful build plus the existing list-paging tests should be enough. The reset-then-read logic in both overrides stays untouched.